The search box setup in NewSearchActivity configures its input type and IME action with bare integers 1 and 3. A comment is needed just to explain them. Readers should be able to see directly that the field takes plain text and shows a search action on the keyboard, without looking up Android constant values.

Right now dataBinding.searchEt calls setInputType(1) and setImeOptions(3). A comment notes that 1 is the text class and 3 is the search action. The behaviour is right, but the meaning depends on that comment staying accurate. It also depends on the reader trusting the numbers. I'll swap in InputType.TYPE_CLASS_TEXT and EditorInfo.IME_ACTION_SEARCH, which the comment itself describes. With the constants in place the comment is redundant, so I'll drop it. That requires importing android.text.InputType and android.view.inputmethod.EditorInfo.

The values stay the same, so the keyboard type and action button don't change. The OnKeyListener that follows is left alone. A quick check should confirm the search field still brings up a text keyboard with a search action. Elsewhere in the codebase, a DividerItemDecoration call that passes 1 for orientation gets the same cleanup with LinearLayoutManager.VERTICAL. Other magic numbers of this kind probably deserve a look too.